The catalog category child fragment is harder to read than it should be. It imports `CatalogController.Mode` under the alias `CatalogVisualization`, so a reader has to remember that "visualization" means the whole mode enum and not just the VISUALIZATION value. Several local names are also misleading or unclear: the grid helper is called `layoutManager`, the children stream is `fc`, and the flag passed to the children loader is `loadingViewHolder`. I want the file to read clearly with its behaviour left exactly as it is: same column choices, same help gating, same loading flow.

Right now the fragment refers to display modes through an import alias, `CatalogController.Mode as CatalogVisualization`. That alias appears in the help check that skips HOME mode, in the adapter constructor flag that compares against VISUALIZATION, in the column `when` that covers DRAWER, VISUALIZATION and FULLSCREEN, and in the `childrenType` choice between ONLY_DISPLAYABLE and ALL. The trouble is that `CatalogVisualization.VISUALIZATION` reads as a tautology. In the column code the local variable is itself named `visualization`, and it holds either FULLSCREEN or the current `displayMode`, so three different things share one word. `CatalogController` is already imported, so writing `CatalogController.Mode.X` costs nothing and says exactly what the values are.

I could rename the alias to something like `CatalogMode` instead of dropping it. But an alias remains an extra indirection that each reader has to resolve, and the qualified name is short enough. Dropping the alias also means the import line goes away.

The local names have the same kind of problem. `RecyclerHelper.grid(...)` returns an object that gets columns, a data listener, an items margin and an empty view, and then goes to `setupRecycler`. Calling it `layoutManager` suggests an Android LayoutManager, which it may not be, so I'll name it `grid`, after the factory. In the refresh path, `fc` is declared without a value on one line and assigned from a `when` on the next. I can fold that into one `val children: Flowable<CategoryChild> = when (...)`. The `when` already covers ALL_CHILDREN, BOOKMARKS, COLLECTION and the other branches, so declaring and assigning together is fine as long as it is still exhaustive or has an else; it already compiles as an assignment, so it should. The `Ref.BooleanRef` passed to `ChildrenLoader` is named `loadingViewHolder`, but it is a boolean starting at false and is not a view holder. I'll call it `loaded`. That is my best reading of its role; I should still check inside `ChildrenLoader` that the flag does mean "loaded" and not "loading shown". In `childrenOfCategory` the `var fc` becomes `children`, to match.

For edge cases, nothing changes semantically. The null-category path still returns `Flowable.empty()`, and the search-results skip for automatic help is untouched. The fullscreen override still maps to FULLSCREEN, and the else branch still falls back to the default column count for HOME and other modes. The `when` on `visualization` keeps its else branch, so adding a mode later still compiles. One place needs care: the outer variable `visualization` keeps its name while the enum references change. I'm leaving that name alone because it is scoped tightly and is now unambiguous.

As for what else has to change, every remaining use of `CatalogVisualization` in the file must be replaced, or the build fails. That includes any use outside the hunks I'm touching, so I'll search the whole file. The renamed locals are all local to their blocks, so no other file is affected. `childrenOfCollection` and similar helpers may also use an `fc` local; renaming those would keep things consistent, but it is optional.

Testing is about preserving behaviour. A test should pin down the column count for each mode: DRAWER, VISUALIZATION, and FULLSCREEN both by mode and by fullscreen state, plus HOME falling back to the default. It should also check that VISUALIZATION mode requests ONLY_DISPLAYABLE children while other modes request ALL. Finally, it should confirm that the automatic help stays suppressed in HOME mode and for search results.